The Java side launches the int-loading work with a constructor call that takes the index, fallback, the three MutableState holders and a trailing null continuation. No Kotlin class with that shape exists, so that call site can't compile or run. Provide one that simply runs the existing loadInt.

Today the file only has the suspend function loadInt. It takes an index, a fallback and three MutableState holders for the value, result and loading flag, and it resets loadingState to false in its finally block. The Java caller expects a launchable object, built with those same five arguments plus a continuation, that it can pass to a coroutine builder. Java can't easily write a suspend lambda, so I'm adding a small class that implements suspend (CoroutineScope) -> Unit and delegates straight to loadInt. Rewriting the Java call site would be the alternative, but it's simpler to match the constructor shape it already uses.

The trailing Continuation parameter is only there to match that shape. It stays nullable and unused, with the warning suppressed, and I store no reference to it. The scope argument is ignored as well, which is fine because loadInt doesn't need it. The outcome is still set by loadInt alone, including clearing the loading flag on every path.

A test should build the task with a null completion and invoke it inside a scope. Afterwards, valueState and resultState should match a direct loadInt call with the same index and fallback, and loadingState should be false.